The spending categories screen is still written against the old activity base and helper libraries: the untyped base activity and view model, the `lazyFactory` delegate, the `views.ViewFinder` lookup, and the action bar calls `x(title)` and `o(true)`, whose meaning is unclear. Other pay screens are being moved to the MVI base and the app's current view lookup and tracking packages. This screen should be moved the same way, so the module builds against one set of base classes. Its behaviour must not change: same title, up button, and view binding failures.

Today `PaySpendingCategoriesActivity` extends `BaseActivity` from the `base` package. It declares its view model as a plain `BaseViewModel`, created through `viewModels` with a `PaySpendingCategoriesPresenter` as factory producer. Its binding is built inside a `lazyFactory` block. That block finds the content frame, takes its first child, and looks up the app bar, the recycler view and the toolbar in turn with `ViewFinder.findView`. It tracks `missingId` so the error names the first view not found, and it casts the root to `LinearLayout` before it returns the binding. In `onCreate` the action bar is set up with `x(title)` and `o(true)`, and nothing in the code says what those are.

The need comes from the wider migration. Other pay activities now extend `BaseMviActivity<UiAction, UiState, VM>` from `ui.mvi`, and they look up views through `app.viewbinding.ViewLookup`. This screen still points at the old packages, so it has to follow. I think the cleanest match is to copy what `PaySpendingsActivity` does. That means extending `BaseMviActivity<UiAction, UiState, BaseViewModel<UiAction, UiState>>` and typing the overridden `viewModel` property the same way. I'll import `ViewLookup` under the alias `ViewFinder` so the lookup code reads as before, with `findView` renamed to `findChildViewById`. The alias keeps the change small and consistent with the sibling files.

I could give the activity a concrete view model type, the way `DisplayPinActivity` does with `DisplayPinViewModel`. That would be more precise. But this screen's view model comes from a presenter factory and is already exposed as the base type, so I'll keep the generic parameter for now and not widen the change. `lazyFactory` gets replaced by the standard `lazy`, and the labelled return becomes `return@lazy`. The default `lazy` is synchronized. That should be fine here, because `ui` is only read on the main thread after `setContentView`, though I'd like to confirm `lazyFactory` didn't promise any other thread behaviour. The action bar calls become `this.title = title` and `setDisplayHomeAsUpEnabled(true)`. Inside `apply`, the receiver's own `title` would hide the activity's title, so the right-hand `title` needs care. I need to check that it resolves to the activity's title and not to the action bar's own title assigned to itself.

The edge cases stay the same as before. If `ui` is read before the content view is set, the `AssertionError` still fires. If any view id is missing, the exception still names `missingId`. If the root is not a `LinearLayout`, a `ClassCastException` is still thrown. What I must check is that `findChildViewById` in `ViewLookup` returns null on a miss rather than throwing, since the null checks depend on that. I also need to check that `BaseMviActivity` still calls the overridden `inject()`, and that the injector component's `inject` overload takes this class with the new supertype.

A test should confirm that the screen opens with the expected title and a visible up button. It should also show that the binding resolves both the recycler view and the toolbar. A focused check with a layout that lacks the toolbar should throw an error naming that id, which proves the lookup rename kept the null-on-miss behaviour.